The signup-redirect check in `DelayedTask` and the cookie and path helpers in `MainActivity` call unclear helpers such as `a1.h.a0`, `a1.h.b0` and `a1.h.d0`. A reader cannot tell what they test without looking them up. The code should read as plain substring, index and trim operations with the behaviour unchanged.

In kind 0, `DelayedTask` sends an authenticated user from a signup page to `/dashboard`. It does this only when `MainActivity.checkAuthCookie()` is true and `a1.h.a0(url, "/signup")` accepts the current URL. The comment itself has to describe the condition as "when a1.h.a0 accepts", so the intent is hidden behind the helper's name. `checkAuthCookie` in `MainActivity` already uses the same helper to test for "-auth-token", and that file is moving to Kotlin's `StringsKt.contains`, `indexOf` and `trim`. So I replace the call here with `StringsKt.contains(url, "/signup", false)`. The `false` keeps the match case-sensitive, and the comment now says "contains" plainly.

The null guards on `webView` and `url` stay as they are, so a missing WebView or URL still skips the redirect. I assume `a0` was a case-sensitive contains; that still needs a check before I rely on it. A test should confirm that a URL containing "/signup" with an auth cookie loads `buildUrl("/dashboard")`. It should also confirm that a URL with "/SIGNUP", or one with no auth cookie, does not redirect.